The AV call helper class no longer compiles against the network request functions it delegates to. Those functions now take non-null call ids, users and body objects, and some of them take mutable long or object holders instead of plain values. The CDN download timing helper, for instance, now writes its measured time into a holder rather than returning it. Every call site in the class needs to match these signatures so the module builds again. Call flow and the value handed back from the download-time measurement must stay as they are today.

This class is mostly thin wrappers. Each builds a JSON body and launches a coroutine, either on `CallServiceV2.ioScope` or on a fresh `CoroutineScope(Dispatchers.IO)`, then calls a top-level suspend function. Those functions are now stricter. `initiateCallRequest`, `startHandOffProcess` and `sendAnswerAcknowledgement` declare non-null `String` and `JSONObject` parameters. `cdnDownloadFile` takes a `Ref.LongRef` for the time taken, where the wrapper currently assigns its return value to `calculatedTime`. The wrappers still pass nullable `call_id`, `currentUser` and `currentUserId` values, and plain `Long` and `JSONObject` values where holders are expected, so the class fails to compile.

Most call sites only need nullable arguments narrowed. Several are already inside `if (currentUser != null)`, and smart casting covers the user there. The call id is not checked, so I add `!!` to it: in `callAVCallConnected`, `callAVCallReceived`, `callAVSendAnswerSdp`, `pullOfferSdpRequest` and `sendAnswerAcknowledgement`. Other sites have no guard at all, so `currentUser` also gets `!!`: in `missedOnBusyRequest`, `punchEventsOnCallEnd`, `sendFeedBack`, `callAnswerCallRequest` and `initiateCallRequest`. In the handoff path both `currentUserId` and `call_id` get it. This is the smallest change that makes the types line up. It means a null id or user now throws inside the launched coroutine rather than being passed along. I still need to check whether any caller can realistically reach these paths with nulls. The unguarded `currentUser!!` sites are the ones most worth a look.

For the holder parameters, the alternative would be to make the callees take plain values and return results. That would change the other callers of those functions as well, which is out of scope. So at each call site I build the holder in place with `Ref.LongRef().also { it.element = … }` or `Ref.ObjectRef<JSONObject>().also { … }` and pass it. I import `kotlin.jvm.internal.Ref`, matching what the download helper itself already uses.

The CDN timing path needs care because its result is observable. I seed a `LongRef` with the current `calculatedTime` and pass it to `cdnDownloadFile`, then copy `timeRef.element` back into `calculatedTime` inside the coroutine. The existing comment says a join follows the launch so the value is ready before it is returned. That ordering is what makes the copy-back visible to the caller, so the join must stay where it is. If `ioScope` is null the coroutine never runs and `calculatedTime` keeps its seeded value. Nothing in this wrapper changes that.

For `callAnswerCallRequest` and `initiateCallRequest`, the holders are fresh and the caller never reads them afterwards. Any reassignment the callee makes to the body or RTT value stays local to that call, which matches how the plain values behaved. I'm not passing `clientSupport` as nullable anywhere. I still have to confirm that `clientSupport` and the body objects at these sites are non-null types, since the callees no longer accept null.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin the download-time path: `cdnDownloadFile` writes a known value into its holder, and the wrapper returns exactly that value after the join. A second check should cover the initiate and answer flows and confirm they still reach their request functions with the same body contents. A third should cover what happens when a call id or user is null at these entry points, so the new throwing behaviour is deliberate and known rather than a surprise.